Three problems in the MRIM connection's contact list handling. When the stored list is read back, the login saved with it is thrown away. Authorization requests are missed when the incoming address differs in case from the stored contact name. Groups that arrive from the server after the list is built are appended after the extra group that should stay last. All three should behave correctly.

Reading the saved blob, the code reads listHash and then calls readByteChars only to skip the login, so login is never restored from storage. I assign that value to login instead. In the 4129 packet handler, the address from readByteChars is looked up directly in contactsByName. If the keys there are lowercase, which I'm inferring from the fix and should confirm where the map is filled, a mixed-case address misses its contact, so I lowercase it before the lookup.

In loadGroups, an unknown group found by findGroupById is added with addElement, which puts it after the extra group that should end the list. Sorting afterwards would be heavier and could disturb the server order. Instead I insert at groups.size() - tail, with tail set to 1 only when groups is non-empty at entry. That way a first load into an empty vector still appends. This assumes any existing list already ends with the extra group, which I should confirm. Tests should cover a blob round-trip that keeps login, a 4129 packet with an uppercase address, and a merge of new groups that leaves the extra group last.